The karaoke player screen has fallen out of step with the player glue and router it depends on, and it no longer builds against their current API. It still calls old names for creating the controls row presenter, releasing the player, reading and restoring the position, preparing media, retrying after an error, opening the error screen and fetching analytics identifiers. The screen should keep behaving exactly as it does now: resume where it paused, reuse a surviving prepared player, show errors, and report HLS start, status and stop analytics, while using the glue's current methods.

Right now `KaraokePlayerFragment` talks to `playerGlue` through names the glue no longer offers. It asks for the row presenter with `getPlaybackRowPresenter()` and registers it for `PlaybackControlsRow` in a `ClassPresenterSelector`. In `onDestroy` it calls `onPlaybackEnded()` before `super.onDestroy()`, then `release()`. In `onPause` it stores `getPlaybackPosition().toInt()` in `restoredPlayerPosition`. In `onResume`, when `isPlayerCreated()` holds, it calls `prepareIfNeededAndPlay` with a lambda that runs `seekToPosition`. The analytics callbacks read `getSessionId()` and `getTitle2()`. The problem is a plain API mismatch, so the fix is to move every call site onto the current surface and leave the control flow alone.

Most of the mapping is direct. The row presenter is now the glue's `controller` property. Release becomes `releasePlayer()`, and the position getter becomes `getPosition()`, which I still narrow with `toInt()` because the state field is an `Int`. Prepare becomes `prepareAndPlay`, and `runWhenReady` becomes `doIfPlayerReady`, still with `PlayerControllerResetLambda.INSTANCE`. For analytics, the session id comes from `getStreamUrl()` and the title argument from `getStreamInfo()`. I need to confirm those two return what the SQM helper expects for the session and stream fields. The names suggest a change in meaning, not only a rename, and `sendHlsStart`, `sendHlsStatus` and `sendHlsStop` should all get the same values.

The readiness checks take the most care because the glue has no direct equivalents. "Player created" becomes `playerGlue.service != null`. The reuse test in view setup becomes "service present and `service?.getPlayer()` not null". That second check is weaker than the old `isPlaybackPrepared()`: it tells me a player object exists, not that it has prepared media. I accept it because reuse only skips rebuilding the player. If this turns out to reuse an unprepared player, `initPlayer(true)` may need a second look. The resume seek moves from a receiver call to an explicit `playerGlue.setPosition(it)` inside the callback, which still runs after prepare, so it still targets the prepared media. I am not relying on the lambda's receiver type.

The router no longer has `openPlayerError(this, error)`. The error screen now opens through `showPlayerError`, which also takes an error type, and I pass `PlaybackErrorType.DEFAULT`. That matches how the old call presumably behaved without a type. The error callback the fragment overrides is now declared as `onAspectRatioChanged(error: RecoverableException)`. That name is unclear for an error handler, but it is the signature the listener expects. The body stays the same: log with the karaoke item, hide the loader for a `NonFatalError`, otherwise open the error screen. The name needs a look at the listener side so this error path actually receives errors.

Some things stay put. `NoOpConfigAction.INSTANCE` is still the callback when playing fresh metadata, the progress bar and controls dock handling is unchanged, and `onDestroy` still sends the stop analytics before the glue is released. The leanback host binding being added elsewhere does not touch this fragment, which keeps building its own adapter.

A test should pin down several behaviours. `onPause` captures the glue position and `onResume` seeks to it after `prepareAndPlay`, but only when a service exists. `onErrorActionSelected` calls `doIfPlayerReady` with the reset lambda and hides the progress bar. A non-`NonFatalError` reaches `showPlayerError` with `DEFAULT`. The three HLS analytics calls receive `getStreamUrl()` and `getStreamInfo()`. `releasePlayer()` runs after the stop analytics.